When this drawable wraps a child whose intrinsic size differs from the target bounds, the scaled child appears off-centre, and more so as the scale factor moves away from 1. The child should be centred inside the bounds at every scale.

The bounds-change code computes a `multiplier` from `f0_2.u` and the centring offsets `left` and `top`. Those offsets are in destination pixels, because they come from `(width - intrinsicWidth * multiplier) / 2`. The code then puts those offsets into the child's bounds, stores only the rect origin in `d` and `h`, and stores the scale in `i`. The comment says draw applies `d` and `h` as a canvas translation, and it probably scales by `i` after that. If so, the offsets baked into the child bounds get multiplied by `multiplier` a second time. The centring is only right when the multiplier is 1.

My fix is to give the child zero-origin bounds of its intrinsic size and fold `left` and `top` into `d` and `h`, so the whole offset is applied as unscaled translation. I could instead divide the offsets by the multiplier before putting them in the bounds. That leaves rounding error, though, and mixes coordinate spaces. I still need to look at draw to confirm it translates before scaling. A test should use a child whose aspect ratio differs from the bounds, at a scale other than 1, and a non-zero rect origin. It should check that the drawn area is centred.